On the home screen, the header shows the user's initials and the title greets them by name. Users whose account has no surname, which is an empty surname field, are probably not handled: building the initials seems to assume both a name and a surname, so the header is wrong or the screen fails for them. Such a user should see just the first letter of their name in the header, here "A", and the usual "Hola, Ana" greeting. This case also needs a regression test.

In HomeTest, `start()` calls `rule.loadData()`, grants POST_NOTIFICATIONS, launches the activity and grabs the nav controller. Every test therefore runs against the same signed-in account as sign-in loads it, and that account probably has both a name and a surname. Nothing covers a user with an empty surname. The code that builds the `tvHeader` initials probably takes the first character of each part. On an empty string that either throws or leaves a stray character, so the fix there has to skip a blank surname and use only the name's initial. I still need to check that code and make its guard cover a blank surname, not only an exactly empty one.

To reach this case in a test, I want to change the stored account after the normal data load but before the activity launches. That way the home screen reads the altered user on its first render. The cleanest hook is an optional `account` lambda on `start()`, defaulting to a no-op, so existing tests keep their behaviour untouched. Writing a second start helper or adding a surname-less variant to `loadData` would be heavier and would duplicate setup. Inside the lambda I save `Usuario2(1, "Ana", "", "12345678")` through `rule.component.usuarioRepository.get().saveUsuario`. Since that is a suspend call, `runBlocking` is fine in a Robolectric test.

The new test should pin the exact header text, "A", so it catches both a crash and an output like "A" followed by garbage. It should also check that `tvTitulo` still reads "Hola, Ana", so the greeting isn't affected by the missing surname.